The overlay screen's adapter field is named `ovetlayadpter`, which is a typo. It makes the code hard to search and read. Selection on the filter list also goes through an oddly named `FilerId` method backed by a field called `fid`, while the overlay adapter already uses `setSelected`. I want consistent, readable names for item selection across these list adapters. Behaviour should stay exactly the same.

The overlay activity keeps its `OverlayAdpter` instance in a field called `ovetlayadpter`. That field is assigned in setup, passed to `grid_Overlay.setAdapter`, and used in the item click handler to call `setSelected(i)` and `notifyDataSetChanged()`. Those are the only uses I need to update in this file. I'm renaming it to `overlayadpter` so the spelling matches the class and the other "overlay" names. I'm not fixing the "Adpter" spelling itself, because that would mean renaming classes used elsewhere in the project. That is a wider change than tidying the names, so this pass only brings the field in line with the existing type name.

The matching cleanup is in the filter adapter. `FilerId` becomes `setSelected` and `fid` becomes `selected`, so both adapters expose selection the same way. Its caller in the effect activity needs the same rename. `selected` still starts at 0, so the first filter item is highlighted by default. Callers still have to refresh the list before a change shows. Nothing here changes runtime behaviour. The things to check are that the project compiles and that no other caller still calls `FilerId` or reads `ovetlayadpter`. A quick manual check that tapping an overlay or filter still moves the highlight is enough.